The root-detection check classes still assume the old shape of the detector. They read `config?.checks?.…` and `tag`, and they take a `rootdetect.Summarizer` as their summary. Now that the detector exposes its configuration and tag differently and summaries come from a new provider, they no longer line up. The writable-paths check has to follow suit so that it builds and keeps skipping cleanly when its config is absent.

WritablePathsCheck currently finds its config by walking `detector.config?.checks?.checkWritablePaths`. If any link is null, it skips the check and only reads `detector.tag`. Its summary is a `rootdetect.Summarizer`, and matched paths go through `summary.summarize`. The detector now probably exposes a `checks` block with a `rootBeer` section and calls its tag `logTag`, and the summary type being passed in is `tornetia.TorneTiaProvider`. So I need to repoint the lookup to `detector.checks?.rootBeer?.pathsThatShouldNotBeWritable`, swap the import and constructor parameter type, and use `logTag` in the else branch. The sibling checks (test keys, su exists, dangerous props, the Magisk ones) are moving the same way.

I keep the null-safe chain so that a missing checks block, rootBeer section or path entry still skips the check rather than throwing. I still need to confirm that `TorneTiaProvider` offers a `summarize` that fits the detected-handler callback. A test should cover each null level being skipped, and a present entry still reaching `runCheck` with the same prefix and check enum.